The equalizer service's ongoing notification needs to work on newer Android versions. It currently builds its notification without a notification channel and creates its tap-through PendingIntent without declaring mutability. Newer platforms reject both. The notification should show reliably and open the equalizer screen as before. It should also match how the other background services in the app build their notifications.

In EqualizerService, when notificationEnabled is true, the code builds an Intent to EqualizerActivity. It wraps that Intent in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. It then constructs NotificationCompat.Builder with the one-argument constructor, which takes no channel id. On recent Android versions a PendingIntent must declare mutability or creation fails. A notification posted without a channel probably does not appear at all on O and later.

The intent here carries no extras that anything fills in later, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. For the channel, I could hardcode a string, as the preset notification services do with "preset_notif". This notification is a background indicator, though, like MediaLockerService's. So I use the shared helper AppUtils.backgroundNotificationChannel(serviceInstance), which needs a new import. That keeps one owner for the channel id and its registration. I still need to check that the helper actually creates the channel before returning the id. A check should confirm the notification appears on a recent API level and that tapping it opens EqualizerActivity.